The ad helper classes name their message codes with typos: "DISPODE" appears where "DISPOSE" is meant, and "AMAZOM" where "AMAZON" is meant. Some helpers for other networks even use Amazon-prefixed codes. This makes the code harder to read and search, and it invites copy-paste confusion. Each helper's message codes should be spelled correctly and prefixed for the class that owns them.

In this Amazon banner helper, the static handler switches on four int codes: init, load, dispose and hide. Two of them are misspelled, AMAZON_HELPER_DISPODE and AMAZOM_HELPER_HIDE. They are used in the handler's switch and in the JNI entry points nativeDispose and nativeHide. Only the names are wrong. The values 3 and 4 are fine, and as the class comment says, codes only need to be distinct within a class because each class has its own handler. So I am renaming to AMAZON_HELPER_DISPOSE and AMAZON_HELPER_HIDE and keeping the values. I am not merging codes into a shared constants class. That would add coupling the handlers don't need.

The same typos appear in other helpers, and I am fixing them in the same pass. These include the Amazon interstitial helper and another AmazonAdHelper that already spells DISPOSE correctly but still has AMAZOM_HELPER_HIDE. ChartBoostAdHelper and AdcolonyInterstitialAdHelper borrowed Amazon names, so they get their own prefixes. The constants are protected, so I still need to check for subclasses or same-package references to the old names before compiling. Behaviour should not change. A test worth keeping is one that sends each code to a handler and checks that the matching dispose or hide action runs.